The view binding for the alert panel looks up its icon through a bare `R.id.icon`, while the other two lookups use the app's fully qualified resource class. This can resolve to the wrong `R` class, or fail to compile. All three bindings should refer to the same app resources.

In `AlertPresenter$AlertPanelView_ViewBinding`, the constructor binds three required views with `Utils.findRequiredViewAsType`. `message` uses `ca.virginmobile.tv.android.R.id.message` and `buttonsContainer` uses `ca.virginmobile.tv.android.R.id.buttons_container`. `icon` uses an unqualified `R.id.icon`. Which `R` that names depends on the imports and the package of this class, which I still need to check. It may resolve to a library's `R`, or to `android.R`, or to nothing. Either way the icon binding is the odd one out, and it could bind the wrong ID or fail to build.

The smallest fix is to qualify the `icon` lookup with `ca.virginmobile.tv.android.R`, matching the other two. I'd rather do that than add an import, because an import might clash with another `R` and the file already writes the full name. The error message, the `ImageView.class` type check and the other bindings stay as they are. A test should inflate the alert panel layout and check that `icon` is a non-null `ImageView` taken from the app's `icon` id.